When update checks are on and the update host returns an empty body or a JSON object (for example an error payload) where a list of files is expected, the reload goes wrong. It should not. An unusable response should just count as "no files found". Enabling MicroTools should carry on quietly and give the usual disable/enable output. A flaky or misbehaving update service should never break a reload.

Today Updater opens the connection, reads only the first line of the response, and casts the result of JSONValue.parse straight to JSONArray. An empty body makes readLine return null, and a body like an error object parses to something that is not an array. Either way the cast, or the array.size() call on a null, probably throws in the middle of the update check. The reader is also never closed. I want to keep the first-line-only parsing. I'll wrap the reader in try-with-resources, map a null line to an empty string before parsing, and accept the parsed value only if it is an instanceof JSONArray, otherwise using an empty array. Then the existing array.size() > 0 branch handles "no files" as it already does, with no new error path. I don't want to throw and catch at the call site instead: an empty array fits the meaning "no files" better than a failure.

To test it, the update-check test in MicroToolsTest needs a second local HttpServer on the loopback address. It serves one empty 200 response and then {"errorCode":404}, each taken in turn from a list. I'll point microtools.updateHost at it, run two reloads, and assert the combined output is exactly "Disabling MicroTools\nEnabling MicroTools v1.0\n" twice, with no warning, latest-version line or error. The server has to be stopped in the finally block next to the existing one.